The app-start test assumes the review-request counter starts at zero and that launching returns a plain Activity. This breaks the new game tests, which launch the top screen through the same helper and need the top activity's own type. The start test should hold whatever the counter was beforehand and stay correct when run alongside other tests.

Right now the start test checks `review.ReviewService.requests` against fixed values. It expects 0 after the first launch and 1 after the third. That counter is a static field, so it survives between tests in the same run, and any earlier test that requests a review shifts it. The new game tests call `AppStartTest.launch` repeatedly. Since the counter is static, whether a pass of these fixed checks holds depends on what ran before, which is fragile. My fix is to read `requests` before the first launch. Then I assert no change after the top screen appears, and exactly one more request after the third launch. Resetting the field from the test would also work, but that writes into service state from outside. A baseline only assumes that nothing else bumps the counter during this test. It is still worth checking that nothing does so between the second and third launch.

The other need is the helper's return type. The game tests click the level buttons, read the `soundPool` field and call `shadowOf(top)` on the result. Returning `ActivityTop` lets them do that without a cast. `ActivityTop` is the class the helper already builds, so nothing changes at runtime. Existing callers that store the result as an `Activity` still compile.